The FotaRepository method names no longer say what they do. getCampaignDetail actually fetches terms and conditions, and sendKey records the user's agreement to them. Other methods are similarly misleading. That makes the FOTA flow hard to follow and invites misuse. The names should match the backend operations they call.

The terms-and-condition view model fetches the Base64-encoded term text through fotaRepository.getCampaignDetail(campaignId, key, languageTag). It posts the agreement through sendKey(campaignId, key, vin). The provider shows that these map straight to fotaApi.getTermsConditions and fotaApi.agreeTermsConditions. The repository names are misleading, and the same is true of others: acceptCampaign calls startDownload, completeCampaign calls cancelScheduleForInstall, and getCampaignProgress calls installNow. I rename the misleading interface methods to their API counterparts rather than add doc comments, because the names themselves are the source of confusion.

This is a pure rename, and behaviour stays unchanged. In this view model the decode, the missing-VIN skip and the AgreeTermResult reporting stay as they are. The renames also have to land in the interface, the real provider, the stub and the 89 view model, which uses getNoticeFlow. Any remaining callers, such as download, install and auto-download screens, and any test mocks still need a look. Existing tests should keep passing once mocks stub the new names, so they still pin down the decode and the agree/no-VIN outcomes.